The save code names its stream parameters inconsistently: `stream` in SavedTable, `dataoutput`/`datainput` in SavedSeat and Avatar, and long generated-looking locals in SaveStore. This makes the write/read symmetry harder to check by eye. I want uniform, short names across the serialization path, with no change in behaviour.

SavedTable.save writes the seven seats and then the header to a DataOutputStream and swallows any exception. load reads them back in the same order and lets IOException reach the caller. Both call into SavedSeat.write/read, which call Avatar.write/read and the seat's save/load. Most layers name the same stream differently. Checking that each read mirrors its write, which the comments insist on, means translating names at most hops.

I'm renaming the parameters to `out` for writes and `in` for reads. That gives a reviewer one vocabulary from SaveStore down to Avatar. The order of calls, the loop bound of 7, and the swallowed-versus-propagated error handling all stay exactly as they are, because this is purely cosmetic. The sibling classes get the same treatment so the convention holds throughout. Nothing needs a new test. Any existing round-trip save/load test should pass unchanged, and the build compiling is the main check that no reference was missed.